The trade screen's visibility check reads AppConfig.retryCount, a name that says nothing about tab visibility, so the gate is hard to follow. Its close control also calls the host's showLogin, which does not describe what that control should open. Quote requests should be gated by a clearly named visible-page value, and closing should go to the trade rules.

In the trade fragment, the refresh path asks for a current quote only when the code is non-empty, accountInfo is set, the code is six characters long, and AppConfig.retryCount equals 1. Otherwise the indicator gives way to the button again. The field is really used as the visible-tab marker, 1 for trade, as the tab container describes it, so the name retryCount misleads. I am renaming it to visiblePage everywhere it is used: here, in StockTradeFragment (value 2), in PortfolioFragment (value 4), and in the tab container. Adding a second field beside the old one would leave two sources of truth.

The close_ly case calls showLogin on HostCallback, and it still falls through into default, which only breaks. I am pointing it at showTradeRules, which StockTradeFragment's returnToHost uses too. The host interface and activity have to declare and implement that method, and that still needs a look. A test should check that a quote request goes out only when visiblePage is 1 and the other conditions hold, and that close_ly calls showTradeRules.